The database helpers in SuggestionDB (and similar ones such as TextmarkDB) close their prepared statements by hand: once inside the try, again through a finally helper. This is noisy and easy to get wrong. Statement cleanup should be automatic and reliable, with unchanged behaviour and error reporting.

Right now resetList declares a null PreparedStatement, prepares the DELETE on suggestion inside the try, calls prep.close() on the success path, and then calls Db.close(prep) again in a finally block. So the statement is closed twice on success, and the cleanup depends on a helper that has to cope with null. Java's try-with-resources does exactly this job. Declaring the statement in the try header closes it once, on every path, including when setString or executeUpdate throws. I prefer that to keeping the manual finally.

The catch block stays the same: it logs through Logger at error level, prints the stack trace, and sets success to false. Once the finally is gone, this class probably no longer needs main.Db, so I drop that import. Other methods here may still use it, which is worth a look first. TextmarkDB's existence check gets the same treatment. A test should pin down that resetList still returns true after a clean delete and false on an SQLException.